The trade-config manager currently hands out the logged-in trading state through several accessors: some callers ask for the "current account", others for the "trade session", and others for the current session. This helper still asks for the current account in its account-type checks. The project is settling on one accessor, getCurrentSession, for everything about the active login, and the older ways of reaching it should stop being used. This helper's checks need to read the account type from that single source while behaving exactly as before: the same toasts, the same navigation and the same default trade tab.

This helper reads the account type in five places, always from getTradeConfigManager().getCurrentAccount(). Four of them are guards. One sits on the buy path, which is reached when the code type's high byte gives 7168 and node 1-21-30 is configured. One is on the sell path. One is in the Hong Kong branch, where the account check runs before the connect check. One is on the path with the "本版本暂不支持股转交易" fallback. In each guard, a logged-in account that is not a normal account gets the toast "请切换到普通交易账号,再重新操作" and nothing else happens. A user who is not logged in passes through. The fifth place picks defaultTradeIndex. When logged in, a normal account gives 1, a credit account gives 2, and any other account keeps the stored value.

The need comes from the manager exposing the same login state under several names. Elsewhere, getTradeSession().isLockDisabled() is being routed through getCurrentSession(). FzTradeMainActivity and MarginTabFactory reach the market type through getCurrentAccount().getSession(), and AccountSelector reads getStockAccounts() off getCurrentAccount(). MarginTransferBasePage already calls getCurrentSession(), so it is the name to converge on. Keeping getCurrentAccount() here would leave this file tied to an accessor the rest of the codebase is leaving behind. Because the other call sites move in the same sweep, I'll treat getCurrentSession() as the replacement everywhere.

I considered caching the session in a local variable once per method, since the chain WinnerApplication.getInstance().getTradeConfigManager() repeats on every line. I'm leaving that alone. The goal here is a mechanical swap of the accessor with no change in behaviour. Restructuring the guards would make it harder to confirm that nothing else moved, and the other files in this sweep keep their expressions inline in the same way. I'll also keep the isLoggedIn() check ahead of each session call. It is what keeps a logged-out user from hitting the session at all. The default-index block depends on it too, because there the session is only consulted inside the isLoggedIn() branch.

The object returned by getCurrentSession() has to answer isNormalAccount() and isCreditAccount() with the same meaning the old account object had. I still need to look at that type to confirm it. If the classification differs, the guards would start letting credit accounts through or blocking normal ones. The StockColligateHeadView call sites go through getTradeManager() rather than getTradeConfigManager(), and they need the same swap. They should land together, so no caller is left on the old name. Whether getCurrentSession() can return null while isLoggedIn() is true also needs a look. The old code assumed it could not, and so does the new code.

A test should check that the behaviour is unchanged. A logged-in non-normal session should produce the switch-account toast on each of the four paths: buy, sell, Hong Kong, and the path with the unsupported-trading fallback. It should also check that no intent is started. A logged-out user should proceed. A normal session should yield defaultTradeIndex 1 and a credit session 2. A session that is neither should keep whatever value was stored.